The media test suite covers voting on a photo that already has votes, but not the case where a photo has never been voted for and so has no vote count stored at all. We need a journey test where a signed-in fan votes on such a photo and then sees it count exactly one vote, both in the stored data and in the on-screen counter. This guards against crashes or wrong counts on first votes.

The existing vote test reads the current `vote_up` of a photo and checks that it goes up by one, which only covers assets where that field already exists. A photo with no `vote_up` key is a distinct path: the increment probably has to treat a missing value as zero, and the detail screen has to show a count for it. I'll add a J2 test that, while holding the `Backend.get()` lock, finds `asset-photo-6` in the `assets` collection, keeps a deep copy and removes `vote_up`. Removing the field in the shared fixture beats adding a special asset, because no other part of the suite is affected as long as I put it back afterwards.

The test signs in as the fan, opens Photos, taps the second `image_source`, then taps `image_votes_big_indicator`, settling after each tap. It then checks that `asset("asset-photo-6")` now has `vote_up` equal to 1 and that `image_votes_count` reads "1". In a finally block, again under the lock, I clear the object's keys and copy back every key from the held copy. That mutates the same JsonObject rather than swapping it out, so later tests see the original data even if an assertion fails.